The player service code holds several throwaway local variables that exist only to be passed on one line later. One is the thumbnail path put into the broadcast intent, another the notification service name used when removing the notification. These add noise without adding meaning. Tidy them so the code reads directly, with behaviour left exactly as it is.

In PlayerService, the method that fills the intent puts file.getThumbPath(this) into a local oddly named `bitmap`, which actually holds a path string, and passes it straight to putExtra("thumb", ...). removeNotification copies Context.NOTIFICATION_SERVICE into `ns` only to hand it to getSystemService before cancelling notification 0. Neither local is used again. The `bitmap` name is misleading because it suggests an image object when the value is a path. Inlining both calls removes the clutter. It keeps the same extra key, the same service lookup and the same cancel(0), and the order of evaluation does not change.

The same pattern turns up in SettingsActivity's checkbox listeners, which copy isChecked into locals, and in SongsActivity, which keeps a `final` alias of `items`. I clean those up together, taking care that `items` can be captured by the anonymous listener without the alias. Nothing functional changes, so the existing behaviour is all a test needs to confirm: the "thumb" extra still holds the thumb path, and removing the notification still cancels id 0.